Both Dagger modules, SDKModule and SDKModuleCommon, hand out a main-thread executor as a plain, unqualified Executor. SDKModuleCommon also exposes the serial background worker as a plain Executor. With two unqualified bindings for one type, the graph is ambiguous, so it can fail to build or wire the wrong executor into a consumer. Callers that must run on the Android main thread need that executor without any doubt: the report builder, the background report manager and the current location manager. Callers that want the serial worker should still get it.

Today both modules have a `providesMainThreadExecutor` that returns `MainThreadExecutors.mainThreadExecutor()` typed only as `Executor`. In SDKModuleCommon, `providesSerialBackgroundWorker` takes the `ExecutorService` and returns it as an `Executor`. So that module has two unqualified providers for the same key. Dagger rejects duplicate bindings for one key. Even where it did not, a reader of a method like `providesCurrentLocationManager` could not tell from its signature which executor it gets. That matters here: location callbacks and report assembly are written on the assumption that they post to the main thread. A serial background executor in their place would break that quietly.

The root cause is that thread affinity lives only in a parameter name, `mainThreadExecutor`. Dagger ignores parameter names. I need the difference to be part of the binding key.

I have two options. One is to wrap the main-thread executor in its own small type. The other is to add a qualifier. A new type would ripple into `ReportBuilder`, `CurrentLocationManager` and the background report manager's constructor, all of which take a plain `Executor` today. A `@Named("MainThread")` qualifier keeps every constructor signature as it is and touches only the module wiring. I put the qualifier on the main-thread provider, not the serial one, because the serial worker is the general-purpose default. Anything that just wants "an executor" probably expects the background one. The main thread is the special case and should be asked for explicitly.

The qualifier must be applied the same way in both modules, since they mirror each other. In each module the provider gets `@Named("MainThread")`, and so do the three consumers that name a main-thread executor: `providesReportBuilderFactory`, `providesBGReportManager` and `providesCurrentLocationManager`. In SDKModuleCommon the parameters also carry `@JvmSuppressWildcards`. The qualifier sits on the parameter, and the wildcard suppression stays on the type, as it is now. I also need `javax.inject.Named` imported in both files if it is not already.

The risky edge case is any other injection site that asks for an unqualified `Executor` and silently relies on it being the main thread. After this change, in SDKModuleCommon such a site resolves to the serial background worker. In SDKModule it either resolves to whatever other unqualified `Executor` exists or fails to compile. I still need to search both modules, and any `@Inject` constructors in the graph, for `Executor` parameters. For each one I have to decide whether it meant the main thread. A compile failure is the good outcome, because it points straight at the spot. A silent rebind to the background worker is the bad one. The string "MainThread" also has to match exactly at every site. A typo would show up as a missing binding at build time, which is at least loud.

For tests, the first check is that both Dagger components build, which proves the ambiguity is gone. Beyond that, I would pin down that the `CurrentLocationManager`, the `ReportBuilder` and the background report manager obtained from the graph post work to the main looper. A Robolectric-style check that a posted runnable runs on `Looper.getMainLooper()`'s thread would do it. A separate assertion should confirm that an unqualified `Executor` from SDKModuleCommon runs work off the main thread, on the serial worker. That keeps the two bindings from being swapped back later.